On the surah screens, playback around pauses and phone calls misbehaves. After pausing and resuming, the progress highlight seems to update faster and more often than it should, which suggests several update loops run at once. On older devices (API 28 and below), the call listener keeps calling pause on the player even when nothing is playing. The listener also stays registered with the telephony service after the screen is closed, so the closed screen is kept alive and can still react to calls. Fix this on every screen that plays a surah.

In MulkActivity, startPlayback sets the button text, starts mediaPlayer and then calls progressRunnable directly, and the runnable reposts itself on handler. The comment in onCompletion says the callbacks are otherwise cleared only in onDestroy. Pausing does not probably clear them, so the pending poll stays queued. Resuming then starts a second chain beside the first. Each pause and resume cycle adds another chain. The simplest fix is to call handler.removeCallbacks(progressRunnable) in startPlayback right before the direct call, so there is only ever one chain. I could instead remove the callbacks in every pause path, but that means finding each place that pauses, including the call listener. Clearing them at the one place that starts a chain is simpler, and it also covers those pause paths.

The call listener is created as a local PhoneStateListener inside the SDK_INT <= 28 branch. On ringing and on off-hook it pauses whenever mediaPlayer is not null, even if the player is already paused or has finished. Then it also sets the button text to play. I'll add a check on mediaPlayer.isPlaying() to both branches so the listener only acts on audio that is actually playing. The idle branch stays empty, so the end of a call does not resume playback, as the comment says.

The listener is a local variable, so onDestroy has nothing to unregister. The anonymous class captures the activity, so the telephony service keeps the activity alive after it closes. I'll make phoneStateListener a field and, in onDestroy after releasing the player, fetch TelephonyManager and call listen with LISTEN_NONE. Both the field and the manager are checked for null, because on API 29+ the field is never set. The registration call probably still uses LISTEN_CALL_STATE; I need to confirm that it assigns the field.

YaseenActivity, WaqiahActivity, RehmanActivity and MuzzammilActivity have the same pattern, and other screens probably do too, so they all get the same fix. Tests should check three things. Pausing and resuming twice leaves only one pending progress callback. A ringing event while paused makes no pause call. After onDestroy on API 28 or lower, the listener has been unregistered with LISTEN_NONE.